The question-and-answer list adapters format post and reply times through two different time helpers, so the same kind of timestamp can read differently from screen to screen. In this school Q&A adapter, both the question time and the teacher reply time should show as a full date and time (year-month-day hours:minutes:seconds), matching the course answer/community and "community more" lists. Consistent timestamps matter because users compare when a question was asked and when it was answered.

Today the adapter passes the raw ctime strings for both the question and the reply straight to TimeFormatUtil.formatTime. What that helper outputs isn't settled by this file alone, but the sibling adapters are moving off TimeFormatUtil too. I'll use TimeUtil.formatTime with an explicit "yyyy-MM-dd HH:mm:ss" pattern. That helper takes a millisecond value, and ctime is a string that is probably epoch seconds from the server. So I parse it with Long.parseLong and multiply by 1000. Parsing to long rather than int keeps the multiplication from overflowing. Passing the pattern at each call site makes the format visible here instead of hidden inside a helper. The rest of the row binding stays as it is, apart from the TimeFormatUtil import becoming a TimeUtil import.

Edge cases: a null, empty or non-numeric ctime now throws NumberFormatException during getView, where before it went to the old helper unparsed. That is worth checking against the backend data. The reply branch only runs for the reply view types, so getReply() is assumed non-null there, as before. If ctime were already in milliseconds, the output would be far off, so I should confirm the unit. Output also depends on the device time zone. A test should bind a row with a known ctime such as "1500000000" and check that the question and reply times both read as that instant in the stated pattern for a fixed zone.